The database helper that stores and uploads action logs hard-codes bare integers for log state: 0 and 1 for whether a row is locked while being sent, 999 for a log that was delivered, and 0 for a log waiting to be sent. These numbers are scattered across insert, update, reset and query code, so their meaning is unclear and they can drift from the values the rest of the app uses. Please make the helper use the app's shared named values for these states. Stored data and sending behaviour must stay exactly the same.

The helper writes action logs and tracks their state with raw integers. On insert it sets the lock flag to 0. After an upload attempt it sets the status to 999 when the server code is 200, otherwise it adds one to the status, and in both cases it sets the lock flag back to 0. When it resets click logs it sets the status to 0 so they can be sent again. When it prunes old rows it treats status 999 as finished. Before handing rows out for sending it sets the lock flag to 1. Nothing here is wrong in behaviour. The trouble is that the reader has to infer what 0, 1 and 999 mean, and the same meaning is repeated in several places with nothing tying them together.

The app already has a shared constants class, ZMTAppConst, and I plan to use its log-state values: LOG_UN_LOCKED and LOG_LOCKED for the lock flag, LOG_STATUS_999 for a delivered log, and LOG_STATUS_WAIT for a log waiting to be sent. The only new import is that class. Adding private constants inside DbUtil would be the other obvious route, but it would create a second definition that other code touching the same columns would not share. Pointing at the common class keeps one source of truth. Before relying on this I still need to confirm that these constants hold exactly 0, 1, 999 and 0. If any of them differs, rows already stored would be misread, so the whole point of a behaviour-neutral change depends on it.

The retry path needs care. The failure branch still adds one to the current status, and the prune check still compares the status against maxRetryTimes. The waiting status therefore has to stay 0, because the retry count starts from it. I am leaving that arithmetic as it is and changing only the literals that name a state.

The query that picks rows to send builds its selection arguments as strings. It asks for a status of at least "0", an unlocked flag of "0", and a cut-off derived from maxKeeplong. Those strings are still literals. I am not changing that query now, but they express the same waiting and unlocked states, so they must stay consistent with the constants. Whether to build them from the constants later is worth considering. The Chinese comment above the reset mentions setting the status to 0. It stays accurate as long as the waiting value is 0.

A test should show that nothing observable moves. It should check that a newly inserted row is unlocked. It should check that rows fetched for sending come back locked. It should check that a 200 response marks a row with the delivered status and unlocks it, and that any other code increments the status and unlocks it. It should check that a reset click log returns to the waiting status. It should check that delivered rows, rows at the retry limit, and rows older than the keep interval are all pruned. It is also worth asserting the constant values directly, so that a later edit to the shared class cannot quietly change what is stored.